Activity result codes are scattered across the app as bare numbers: 2915, 2916, 2917, 2901, 2010 and others. The caller and the called screen have to agree on the same literal, and nothing ties those two sides together. A typo or a clash between flows would break refreshes quietly. Each code should be defined once under a clear name that both sides share.

Today TaskInfoSxhcActivity starts AutoTaskInfoSxhcActivity with request code 2915. Its onActivityResult then calls getTopData only when the result code equals 2915. The request code is never checked. So the refresh works only because AutoTaskInfoSxhcActivity happens to call setResult(2915) before finishing. The same pattern appears elsewhere. MainActivity and LoginActivity rely on BindPhoneActivity returning 2917. SetingsActivity relies on 2916. SKActivity uses 2901 as both its request and result code. Each pairing is an unwritten contract between two files. I want a shared set of named constants in ContansUtils, here TOAUTOTASKINFOSXHC, so that both ends point at one definition.

I am keeping the check on the result code rather than switching it to the request code. Switching would change behaviour, because it would also react to cancels. Doing that belongs in separate work. The values must stay numerically the same, and every caller and callee has to move together: AutoTaskInfoSxhcActivity's setResult is part of this effort. The existing comment still says 2915, which is true of the value but should probably name the constant. A test should confirm that finishing the auto-task screen still triggers getTopData.